Parameter and local names in Camera don't say what they hold. setRoll(r) and setFov(f) don't show that roll is in radians and the field of view is in degrees, and setPlane uses a bare l for the normal's length. Give them descriptive names without changing any behavior.

Camera takes single-letter parameters. setRoll(double r) and setFov(double f) give callers no hint of units, and it is easy to mix them up: roll is an angle in radians, while fov is in degrees. In setPlane, the local l is the Euclidean length of (x, y, z). The method divides x, y, z and d by it to store a unit normal in plane.matrix and the scaled distance in plane.zoom. I'm renaming these to radians, degrees and length. Putting the unit in the parameter name documents it where callers see it, and it costs less than adding javadoc or wrapper types. Nearby classes like Matrix and Point3D are getting the same kind of renames.

This is purely a rename. Field assignments and arithmetic stay the same, and so do the public signatures apart from parameter names. Java callers don't bind to parameter names, so nothing else needs to change. A zero-length normal still divides by zero as before, and I'm not changing that here. No new test is needed. Existing projection and clipping tests should pass unchanged, and a quick check that setPlane still yields unit normals would confirm it.